In the gift-package purchase screen's binding, the first image view is exposed as `imageViewFirst`, a positional name that says nothing about its role. It shows the add-address hint, so callers should reach it under a name that says so. Descriptive names keep screen code readable and less error-prone.

BuyGiftPackageBinding holds its views as public final fields. The first ImageView, `imageViewFirst`, is assigned from the matching constructor parameter. Its siblings keep positional names like `imageViewSecond` and `imageViewThird`. This view shows the add-address hint, so I'm renaming the field to `addAddressHint`. The other bindings changing alongside get the same kind of treatment: some of their fields get new names, while others, such as `sendImage` and `emptyLayout`, keep theirs.

I'm only renaming the public field. The constructor parameter stays `imageViewFirst`, so the constructor signature and argument order don't change, and the constructor just assigns it to the new field. The remaining views keep their current names for now.

Any code that reads `binding.imageViewFirst` on this class probably breaks at compile time. Those callers still need to be found and updated. I also need to check that whatever drives the layout binding uses the matching name.

A test should confirm that the view passed first to the constructor is the one exposed as `addAddressHint`.